After a rotation or any other activity recreation, the participant details screen for an unpaid attendee stops asking for payment on check-in. The prompt should appear on the screen that is currently showing, since that is the only one the user can see and act on.

Today ParticipantDetailViewModel holds the Context it was built with as a private val. ParticipantDetailRepository also holds its own val context. Several methods cast that context to ParticipantDetailsActivity. When the activity is recreated, the ViewModel survives, but both objects still point at the old, destroyed activity. Anything shown through that cast, such as the mark-as-paid bottom sheet, is probably attached to the dead activity and never reaches the new screen.

Making the ViewModel from an application context would break those casts. So I make context a mutable property on the ViewModel, with a setter that also updates the repository's context, now a var. ParticipantDetailsActivity assigns itself in onCreate, early, right after super.onCreate. The test builds the activity with an unpaid attendee and recreates it. It then taps check-in and expects MarkAsPaidBottomSheetFragment.TAG to show up in the new activity's fragment manager.